In the Agenda, an event I have declined should have its title struck through, so I can see at a glance that I am not going. For an event that spans several days, the strike-through does not hold on every day's row: the per-day rows seem to lose the marking that the event itself has. Every row of a declined multi-day event should be struck through, like a single-day one. The agenda test should cover this so the marking does not drop out again.

The agenda test launches the app, opens Agenda and walks the list. It already checks that the repeating Yoga yields four rows with distinct item ids, but it says nothing about attendee status. The Conference seed event spans several days, so the agenda shows it as several rows, and those rows are probably built from copies of the one CalendarEvent. The copying code in CalendarEvent carries over title, description, hasReminder, color, hasAttachments and origin, but not `flagged`. If `flagged` is what drives the struck-through title, and I think it probably is set from a declined self-attendee status, then the copies lose it. That fits the symptom that some days of a declined event show no strike-through.

The fix belongs in the copy itself: copy `flagged` next to the other fields. Patching the agenda adapter to re-derive the declined state for each day row would duplicate the logic and leave every other user of the copy wrong. I still need to look at the rest of the fields on CalendarEvent and EventBase, to check whether anything else is dropped the same way, and at where `flagged` is set, to make sure a declined status really leads to it.

For the test, before launching, I mark the Conference, `Seed.eventIds.get(2)`, as declined by updating `SELF_ATTENDEE_STATUS` to `ATTENDEE_STATUS_DECLINED` through the content resolver. Then, in the existing loop over adapter rows, I build each row view once, keep the Yoga id collection, and assert that every row containing "[Conference]" has `Paint.STRIKE_THRU_TEXT_FLAG` set on its `R.id.title` TextView. That checks every day of the event, not only the first, which is exactly where the copy loses the value.